The test for DelegateHolder, and the channel plumbing it drives, is hard to read. The messenger, method channel, JSON codec, method result, handler interfaces and string-resource helper all have opaque names like q4.b_2, k2.j_2, z4.l_2, l4.i_2 and H3.c. These names say nothing about their roles. They should get descriptive names so the accessibility, localization and navigation tests read as what they exercise, with no change in behaviour.

The test builds a messenger with q4.b_2(), wraps it in a k2.j_2 channel using the z4.l_2.a codec, and feeds an l4.i_2 object in as the method result. The localization case gets its strings from H3.c. The KDoc already spells out what several of these types are: a method channel, a JSON method codec, and a result with d, a and b for success, error and not implemented. The only thing working against the reader is the names.

I'm renaming the types and leaving their members alone. The methods d, a, b, j, h, n and O, and the companion field a, keep their names and signatures. Because of that, everything the tests check stays the same: the three callbacks on the result object, the null reply on the accessibility channel when no delegate is set, and the navigation handler always answering null. Renaming the members too would touch many more call sites. That is a separate job.

The renames have to reach every place that uses these types. DelegateHolder's implements clause swaps z4.b_2 and z4.n_2 for MessageHandler and MethodCallHandler. Its h and j casts and its messenger constructor change, along with k2's channel and the kind-15 navigation handler. ChannelRouter, which also implements the message-handler interface, needs updating, and so does the H3 registrar field that points at the string-resource type. Other code that uses the old names probably needs a look. The existing tests are the check here: the same assertions should pass once only the type names in them have changed.